Looking up a theme by its type id does not always return the same item the theme lists build. The OnePlus theme with id 82 is the clearest case: the lookup falls through to a branch that hands back a Motorola entry with a different type, white text and wrong name and address. The istyle theme (id 68) also comes back with a different background image than expected. The shared manager can also be created twice when several threads first ask for it at once. Every listed theme should round-trip through the id lookup, and the manager should exist only once.

Three separate things are wrong in DeviceThemeManager. First, getInstance checks that instance is null, enters the synchronized block, and assigns a new DeviceThemeManager without checking again. Two threads can both pass the outer check, and each then builds its own instance in turn. The fix is the usual second null check inside the lock. The comment below it already relies on the field being volatile, so nothing else is needed there. The lock is on SharedPreferenceTools.class, which is an odd choice, but it works as long as every caller goes through this method, so I leave it alone.

Second, the fallback else branch at the end of getThemeItem reads the Motorola arrays and string and returns an item typed 192 with white background colour. Ids 81 and 82 are built in oneplus(). Today a lookup for 82 probably lands in this else branch, so the caller gets an item whose getThemeType differs from what it asked for. I'm rewriting the branch to read theme_oneplus, id_oneplus and manu_oneplus, return type 82 and use the colour #4a4a4a. It indexes the arrays at m + 1. I still need to check in oneplus() that id 82's entry sits at that offset and uses that colour, so the two builders agree. I'm doing this rather than routing id 82 back through oneplus() with a get() call, because the other branches build items inline. The oneplus() doc comment also needs updating, since it says the ids appear only there and in getThemeActivityClass.

Third, the istyle branch for id 68 uses bg_ios_style_one as both the drawable and the resource URI. It should probably use bg_ios_style_two. I'll confirm which drawable the list builder assigns to that theme, so that the lookup and the list show the same picture.

For tests, RulesTest already collects the Samsung, Vivo and Xiaomi lists and asserts that getThemeItem finds each type. I'm adding oneplus(context).get(1) to that collection so id 82 is covered. Ideally the test also compares the found type, and maybe name and address, against the listed item, not only non-null. That check would catch the 192-versus-82 mismatch directly.